In the part-of-speech tagger annotator, the three tagging strategies sit in fields named sTagger, tTagger and maTagger. The TreeTagger one is called just "tTagger", so its name does not clearly point to TreeTagger. It reads as "a tagger" or gets confused with the others when reading the initialize, logger and process code. The field should be renamed so it plainly names TreeTagger, with no change in behaviour.

Right now the annotator keeps a private TaggingStrategy field, tTagger. It is built from pTTParamFile when pTreeTagger is set and given the UIMA logger when pLog is on and the strategy implements Logging. In processing, its tags are written through setTreeTaggerPOS. The other two fields carry a prefix that names their tool, sTagger for Stanford and maTagger for MorphAdorner. A lone "t" tells a reader little. I'll rename it to ttTagger, which matches the TT used in pTTParamFile. This is part of a wider cleanup. Constants such as PARAM_SKIP_1 are getting descriptive names, and the TreeTagger class's WRAPPER field becomes wrapper. I'd rather do a plain rename than reorganise the strategies into a collection, since that would change structure and risk behaviour.

The field is private, so every use is in this class. The uses are the declaration, the construction inside the try block, the instanceof check and setLogger cast, and the null check and tag call when processing. All of them have to change together, or the class will not compile. The compiler will catch any use I miss. Nothing outside the class can refer to the field. No logic changes. The null guard, the loop over tags.length and the exception path in the constructor all stay the same. Existing tests need no change. A test that runs the annotator with TreeTagger enabled and checks that TreeTaggerPOS is filled would confirm the rename left the wiring intact.